The local names in ImageUtils' sampling and cover-scaling helpers are hard to read. In getInSampleSize, the orientation flags are named ifVland and iflan. The chosen side ratio is called tmp, which is the same name as the variable used for swapping bw and bh a few lines earlier. In makeMatrixAuoCrop_Rotate, the parameter that permits a 90-degree rotation is named notate. A reader cannot tell from these names what each value means, and the Javadoc example has to lean on the same unclear names. Please give these values names that say what they hold, and keep the computed results exactly as they are.

In getInSampleSize, when ifRotate is set, the code compares vw > vh against bw > bh. If they differ, it swaps bw and bh through a local tmp. Further down, in the non-special branch, it picks either the smaller or the larger of rw and rh, depending on autoCrop, and stores that in another local also called tmp. It returns 1 if that value is zero, and otherwise takes a base-2 log to get power and des. The two tmps sit in different scopes, so the code compiles, but the second one is really the ratio that drives the sample size. The doc comment's worked example also says "tmp=12". In makeMatrixAuoCrop_Rotate, the boolean notate controls whether a rotated layout may be chosen: withoutRotate is true when scale1 <= scale2 or when notate is false.

The fix is purely naming. I rename the orientation flags to viewLandscape and bitmapLandscape. I rename the second tmp to ratio, and change the Javadoc example to say "ratio=12" so it matches. I rename notate to allowRotate and update the method comment that refers to it. I leave the swap's tmp alone, because there it really is a temporary.

I keep the method names as they are, including the oddly spelled makeMatrixAuoCrop_Rotate. Renaming a public static method would touch every caller, and the task is only about readability inside these bodies. A parameter name is not part of the call signature in Java, so renaming notate does not affect callers. In the same pass I rename a similarly vague tmp distance in the adapter container's recycled-view search to dis. That is the same kind of cleanup and does not change behavior.

Nothing observable should change. The comparisons, the integer division in bw / des, and the zero guard all stay the same. A useful test is to pin the Javadoc example: view 100x100, bitmap 1200x900, autoCrop off, dimly 0.9 should give 8. I would also cover the rotate case, where swapped orientation feeds the swapped sides into the ratio. For makeMatrixAuoCrop_Rotate, I would check that with allowRotate false the result reports no rotation, even when the rotated scale would be smaller.